The call-cleanup step reaches into the chat view model through static helpers on ChatViewModel, passing the chat instance as an argument to poll messages and process the inbox. Those operations should be invoked on the chat instance itself, so the cleanup code stays consistent with the view model's API and is easier to follow and maintain.

CallCleanupLambda dispatches on caseIndex. Case 10 calls ChatViewModel.pollMessages(chat), and the default branch, when chat.cryptoHandler is non-null, fetches members for the active conversation (or falls back to an empty list) and calls ChatViewModel.processInbox(chat, handler, members). Both are static-style helpers that take the instance as their first argument, even though everything else here, such as getConversationMembers and cryptoHandler, is already reached directly on chat. I'm turning pollMessages and processInbox into ordinary instance methods on the view model and calling chat.pollMessages() and chat.processInbox(handler, members ?: emptyList()).

I'm not keeping the companion helpers around as thin wrappers, because that would leave two ways to call the same thing. Behaviour should not change: the same arguments flow through, and the surrounding try/catch still rethrows cancellation. Other callers of the old helpers probably exist in the view model or elsewhere and need the same update. A test should confirm that case 10 still polls and that the default branch still processes the inbox with an empty list when there is no conversation.